Placing a take-profit order from the futures order screen sends the order type in lowercase ("take_profit", "take_profit_market"), while every other type goes out uppercase. The order type values should be consistent so take-profit orders are accepted and placed correctly.

In the click handler, the order type string is built with a `when` on `orderType`. For `STOP_LIMIT` and `STOP_MARKET` it checks `takeProfit` and returns either a take-profit variant or the stop value. Every other type falls through to `orderType.name`, which gives the uppercase enum name. The stop values "STOP" and "STOP_MARKET" are uppercase, but the take-profit values are the only lowercase ones. That mismatch is almost certainly why take-profit orders fail: the receiving side probably expects the same uppercase convention as the rest.

The smallest fix is to change the two literals to "TAKE_PROFIT" and "TAKE_PROFIT_MARKET". I'd rather not uppercase the whole result generically, because the non-take-profit paths are already correct and should stay as they are. I still need to check whether anything else compares against the lowercase strings. A test should confirm that both market types with `takeProfit` true produce the uppercase values, and that the `takeProfit` false and fallthrough cases don't change.